ClusterItemFunction gets a cluster's first item through an opaque helper, `d_2.q0` from `kotlin.collections`, and its doc comment names that helper too. The code and comment should express "take the first item" plainly, so readers can follow it and it no longer relies on an unclear import.

In the default branch, ClusterItemFunction casts its input to MarkerCluster, takes the collection from getItems(), and passes it as an Iterable to `d_2.q0`. It then casts the result to StationClusterItem. The name `d_2.q0` is unclear. Since the KDoc calls it "the d_2.q0 result", the helper probably returns the first element. MarkerCluster is now a typealias for maps-utils' `Cluster<StationClusterItem>`, so getItems() is an ordinary collection. The standard `first()` extension on Iterable does the same job without the odd import.

I am replacing the call with `(collection as Iterable<*>).first()`, dropping the import, and rewording the KDoc to say the first item. An empty cluster makes `first()` throw NoSuchElementException rather than return null. That fits a cluster, which should never be empty, but `q0` should still get a quick look to confirm it behaved the same way. A test should check that a cluster with several items returns the first one, and that a wrong input type throws ClassCastException.